The bus station screens build their line-by-station and station-list requests with a different trailing credential value and a different source for "baidu_code" than the other screens calling the same services. Every caller should send the same app-level values, so the requests stay consistent.

This controller builds two ApiRequests. One is for "busLineByStationQueryService" and the other is for "queryBusStationListService". Both pass UserApp.getApp().requestId as the last constructor argument, and the station-list one fills "baidu_code" from getBaiduCode(). StationListAdapter and VagueSearchPresenter call these same two services. They are moving to UserApp.getApp().secretKey and getParam1(), replacing their own authToken and sessionId. Once they move, this controller would be the only caller still sending a different value. The server would then see two kinds of request for one service. So I switch both requests here to secretKey, and the station-list query to getParam1(). I am not adding another field, because the rest of the app is converging on one.

Everything else stays as it is: the service names, the "area_id", "station_name", "station_id" and "stName" parameters, and the callbacks. I still need to check that getParam1() returns the value the server expects for "baidu_code", and whether requestId or getBaiduCode() have any other users. A test should build both requests and check that the last credential is the secretKey value, that "baidu_code" comes from getParam1(), and that the other parameters are unchanged.